The notification channel setup in BcxApplication uses raw numbers: an integer resource ID for the channel name, 3 for importance and -16711936 for the light color. These are hard to read and fragile. The code should say what it means, and the channel's behaviour should stay the same.

Right now the channel setup calls getString(2131820591) for the channel name. It passes 3 as the importance and -16711936 to setLightColor. The channel id is the package name. None of these numbers explains itself, and a hardcoded resource ID breaks as soon as the resource table is regenerated. I'm swapping each one for its named equivalent. The name becomes R.string.app_name, which is probably the entry that ID points to, but I need to confirm that against the resources. The importance becomes NotificationManager.IMPORTANCE_DEFAULT, which is 3, and the color becomes Color.GREEN, which is 0xFF00FF00, or -16711936. To use it I have to import android.graphics.Color.

Behaviour shouldn't change. If the channel's importance or color changed, devices that already created the channel would keep the old settings. I'm also doing the same cleanup elsewhere: toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, and string and layout IDs become R references. A check should confirm that the channel's name, importance, light color and badge setting all match what they were before.